The animation fields in the Animations class are declared with the raw Animation type. Newer libGDX versions make Animation generic, so this gives raw-type warnings and forces casts when frames are read. The animations, including ones decoded from GIFs, should be typed as TextureRegion animations.

Today the eight static fields in Animations are declared as raw Animation: walk, shootWalk, jump, fall, stand, shoot, gunWalk and gunStand. currentFrame is already a TextureRegion. With a generic Animation, the raw declarations lose the element type. Anything that reads a frame from them and stores it into currentFrame probably compiles only with a cast or an unchecked warning. The new GIF helper returns Animation<TextureRegion> from loadGIFAnimation, so assigning its result to a raw field throws away that type information.

I am parameterising every field as Animation<TextureRegion> rather than adding casts at each use site, so the compiler checks the frame type once, at the declaration. Any place that builds these animations, or reads frames from them, still needs a look. Those places should now need no casts, and their constructors must supply TextureRegion frames. A build with no raw-type warnings in this class, and frames landing in currentFrame without a cast, is the thing to confirm.